In the pump/valve link list, a row's inner device grid sometimes shows wrong spacing after scrolling. A recycled row that first used the six-column grid and is then rebound as a three-column grid (or the reverse) keeps the old spacing, so gaps look uneven. Each row should always show spacing that matches its current column count, with no stacking on rebind.

In onBindViewHolder, each branch sets a new GridLayoutManager with 6 or 3 columns and builds a SpaceItemDecoration for that span count. It only adds the decoration when getItemDecorationCount() is 0. That stops decorations piling up, but once a holder has one, it never changes. When a recycled holder moves from one branch to the other, recycler_device keeps a decoration built for the wrong span count while the layout manager has the new count, so the edge and gap math no longer fits.

I don't want to check which span the existing decoration was built for, since that would mean reading state out of SpaceItemDecoration. Instead I clear every decoration with removeItemDecorationAt(0) in a loop until the count is 0, then add the fresh one. This keeps the anti-stacking intent and always matches the current branch. Rebinding to the same branch just swaps in an equal decoration. That is cheap and probably not worth special-casing. setNestedScrollingEnabled(false) after the branches stays as it is. A test should bind one holder as six-column, rebind it as three-column, and check that there is exactly one decoration and that it uses span 3.